The generic row-list component also draws the BOQ page's archived lines in its fallback branch. That archived view, with its hairlines, line figures and per-line restore button, belongs to the BOQ page rather than to a shared list. It should live with the BOQ page, restore through the BOQ line write, and reload the page's lines after a restore. The shared list should keep only its other kinds.

Right now the default branch of RowListContent.apply casts obj2 to a ComposeScope/Composer and walks the List in obj. It puts a Hairline between rows and draws each TableRow as a V5Row. That row's trailing slot is a RowListRow in variant 2, and its content is BoqRowRenderer kind 1. So the shared list quietly carries BOQ-specific archived-line rendering, and its restore action lives in RowListRow's variant 2. I'm moving that loop into its own BOQ archived-lines component. It takes the store, the project id and an onRestored callback, and uses a dedicated restore button, gated by TableRow.allowed.restore, that launches the BOQ line write and then calls onRestored. I'm not adding more variants to RowListRow.

The default branch becomes a bare break. Any caller still passing that kind here would render nothing, so every place that built RowListContent for archived lines, probably BoqPageContent's archived view, still needs a look and has to switch over. A test should pin down a few things. Hairlines appear only between rows, never before the first. The restore gate follows allowed.restore, including when allowed is null. After a successful restore, onRestored runs.